In the goods list filter panel for a category, ticking a brand and then unticking it before confirming should leave the products unfiltered. Confirming with no box ticked should work like confirming an empty filter. It must not break the list or hide products, because users often change their minds in the panel.

In SearchConditionAdapter, building the condition walks the brands and calls brandSelection.get(i) for each one. That assumes brandSelection has at least as many entries as brands. Then it cuts the trailing "&" with brandBuffer.substring(0, length - 1). When a brand is ticked and then unticked, nothing is appended, so the buffer is empty and the end index is -1. That is probably what breaks the confirm. The attribute block has the same pattern: selection.get(i) has no bounds check, and the old comment on setAttrValue already admits that an empty buffer gives -1.

I can bound each get by the selection's size, treating entries past the end as unticked. Then I only trim when the buffer is non-empty and otherwise set "". That matches the existing else branches, which already use "" for "no filter". I prefer this to forcing the selection lists to match the brands, because it keeps the fix local to where the string is built. A test should open GoodListActivity for category C111 and tick then untick 果园鲜生. After confirming, it should check that both apples are still listed.